The AI trainer feature no longer builds because its parts disagree on names. The data classes, repository, engine and dashboard view model each use different property and parameter names for the same things. The view model also offers no way to react when the user taps a recommendation. Align the names across the feature so it compiles and can be tested. Tapping a recommendation should mark it as read.

On success, the view model's load path copies the UI state with isLoading false and hasWorkouts derived from statsData.totalWorkouts > 0. On failure it sets errorMessage. The mood/sleep setter writes selectedSleepQuality, and clearError nulls errorMessage. The rest of the feature is moving to a different vocabulary. AITrainerStats gets totalWorkouts, totalSkipped and averageDuration, built by the repository. UserPatterns gets preferredDays, skipReasons and analysisDate. SkipPattern gets day and missProbability. The engine's plan uses suggestedIntensity, focusAreas and related names. The UI state copies here have to match: error, hasData and selectedSleep. The UI state class and the screen that reads these fields probably need the same renames, and I still need to check them. Once the repository emits totalWorkouts, the check for whether there is data keeps its meaning: hasData is false exactly when totalWorkouts is zero.

For taps, I'd rather not have the screen extract the id and call markRecommendationAsRead itself. I'll add a small handler that takes the whole AIRecommendationEntity and delegates to the existing method. That keeps a single entry point if tapping later does more than mark it read. dismissRecommendation is left alone. A test should pin down four things: hasData follows totalWorkouts > 0, a repository exception lands in error, clearError nulls it, and clicking a recommendation marks that id as read. Engine tests can cover overtraining risk, skip patterns and trend on made-up session histories.